NewTabPageTileSingleton keeps its in-flight tile query tasks, keyed by callback id, in a container referred to by an unclear short type name, android.support.v4.h.g, and reached through methods named a and b. This only compiles against one particular packaging of the support library and is unreadable to anyone maintaining the class. The class should build against the normal public support library API and read plainly, with cancel-and-replace of tasks per callback id behaving exactly as it does today.

The singleton holds a map from a long callback id to an AsyncTask. When a tile query updates, it looks up any old task for the callback id, cancels it with cancel(true), removes the entry, then stores and executes a new AsyncTaskQueryFind. removeCallback does the same lookup, cancel and remove. The container's type is android.support.v4.h.g, and its calls are a(id), a(id, value) and b(id). Judging by the usage, a with one argument is a lookup, a with two is an insert, and b is a removal. That matches LongSparseArray's get, put and remove, keyed by a primitive long.

The cause is a dependency on unclear, non-public names in place of the documented class. I am switching the import, the field declaration and each call to android.support.v4.util.LongSparseArray and its get, put and remove. I am keeping LongSparseArray rather than moving to a HashMap<Long, AsyncTask>. That keeps the structure the code already relies on, avoids boxing the keys, and leaves behaviour unchanged. Only removeCallback is synchronized, not updated(), so non-thread-safe access is no worse than before. The put after remove still replaces cleanly.

Other files probably use the same unclear support-library names and need the same treatment. The build's support library dependency also needs a check that it provides android.support.v4.util.LongSparseArray. A test should pin down that a second update for the same callback id cancels the earlier task. It should also check that removeCallback cancels the task and drops the entry, so a later get returns null.